The quadratic equation screen, like several sibling calculator screens, calls the dialog builder, action bar and ad view through methods with opaque single-letter names (`b`, `a`, `c`, `j().d(true)`). Nobody can tell what these lines do without guessing. They also probably fail to build against the public support-library and Google Mobile Ads APIs. I want these screens to read and compile as ordinary Android code, using the documented API calls. Behaviour must stay exactly as it is: the same dialogs, the same up-navigation and the same ad lifecycle.

The activity already extends AppCompatActivity and uses AlertDialog.Builder and AdView by their real type names, but the method calls on them are single letters. On empty input it builds a dialog with `alert.b("Kind Attention")`, `alert.a(message)`, `alert.a("BACK", listener)` and `alert.a().show()`. The result dialog follows the same pattern. In onCreate, `j().d(true)` runs, the AdRequest is built with `.a()`, and the ad is loaded with `adView.a(adRequest)`. The lifecycle hooks call `adView.a()`, `b()` and `c()`. Why the names look like this is unclear. What matters is that they don't match the public API, so the code is unreadable and probably won't compile.

The fix is to map each call to its real method from what it is doing at that spot. The title string goes to setTitle. The lone message string goes to setMessage. The string plus OnClickListener goes to setPositiveButton. The no-arg call before show() is create(). `j().d(true)` in onCreate, on a screen with up navigation, is getSupportActionBar().setDisplayHomeAsUpEnabled(true). The Builder's terminal `.a()` is build(), and `adView.a(adRequest)` is loadAd. In onDestroy, onPause and onResume, the adView calls are destroy, pause and resume. I'm doing plain renames rather than restructuring the dialogs into a shared helper, because the goal is readable code with identical behaviour, and the sibling screens use the same pattern.

The tricky part is the overloaded `a`. On the builder it means three different things depending on arity and position. On AdView, `a()` with no arguments in onDestroy is destroy, but `a(adRequest)` is loadAd. I have to resolve each call by its arguments and surrounding lifecycle method, not by a blanket replace. The nesting of the dialog and button text must stay untouched so the user sees the same strings.

Other files need the same treatment: Ratio, Proportions and Simple_Interest use the identical builder and ad idioms. Simple_Interest is worse. It extends `e`, imports `android.support.v7.app.d` and `e`, types its request as `com.google.android.gms.ads.c`, and overrides `l()`. Those become AppCompatActivity, AlertDialog, AdRequest and onSupportNavigateUp. The shared ad setup, `home.init(getApplicationContext())`, I'm renaming to `home.initializeAds` for clarity. That means the method on `home` itself has to be renamed, and every caller updated, which still needs a look across the remaining screens.

The build passing is the first check. Beyond that, a test should pin down the user-visible behaviour. With any field empty, a dialog titled "Kind Attention" appears with the empty-input message and a BACK button that dismisses it. With valid input, the "Result" dialog shows the discriminant, X1, X2 and the root type. The action bar shows the up arrow, and pressing it finishes the activity. The ad view is paused in onPause, resumed in onResume and destroyed in onDestroy, each only when it is non-null.